StringUtils still relies on several helper classes of its own: ByteArrayCollector for buffering file reads, Base64Encoder and Base64Decoder for Base64, and ClassPathUrls for class path URLs. Callers elsewhere are also moving off CommonUtils and onto StringUtils. StringUtils should stop depending on these helpers and do the same jobs with the standard library, so the helpers are no longer needed. Behaviour callers rely on should stay the same.

Right now readAllBytes collects file content into a ByteArrayCollector. base64EncodeBytes-style encoding goes through new Base64Encoder().encode, and base64DecodeToBytes uses new Base64Decoder().decodeBuffer. getClassPathUrls simply delegates to ClassPathUrls.getUrls(). Each of these has a direct JDK equivalent: ByteArrayOutputStream, java.util.Base64, and splitting the java.class.path property. So I'll use those rather than keep or rewrite the small helpers. For decoding I'm picking the MIME decoder, not the basic one. Input that worked with the old decodeBuffer may contain line breaks, and the basic decoder would reject them. Any failure is still wrapped in a QueryException by the existing catch. The encoder, though, emits one unbroken line. If the old encoder wrapped lines, that output would differ, so whoever compares encoded text needs checking.

For the class path, I convert each entry with File.toURI().toURL(). The checked IOException covers MalformedURLException, and I rethrow it as IllegalStateException. Whether that list matches what ClassPathUrls returned still needs a look. Tests should cover a round trip of encode then decode, decoding input that contains newlines, and that empty input still gives "" on encode. They should also confirm one URL per class path entry.